The Channel class still reads its multi-value fields (name aliases, IP addresses, tags, links) through raw iterators and explicit casts to String, in toMultidataRows and in the first-alias and first-address getters. This produces unchecked and redundant-cast compiler warnings and hides the element type from readers. The wanted outcome is that these paths use properly typed element access with no casts. Behaviour must stay exactly the same, including the multidata rows produced and the null returned for empty or missing lists. This is part of a wider warning cleanup.

In toMultidataRows, each of the four lists (nameAliases, ipAddresses, tags, links) is walked with a raw Iterator, and every next() result is cast to String before it goes into a ContentValues row. getFirstIpAddress and getFirstNameAlias also cast the result of get(0). The get(0) casts are redundant only if these fields are already declared with a String element type, and that is probably so. I still need to check the field declarations. If any of them is raw, typing the iterator gives an unchecked warning rather than removing one, and the field itself would then need a type parameter.

My plan is to parameterize each iterator as Iterator<String> and drop the casts. I am keeping the explicit iterator loops instead of rewriting them as enhanced for loops, even though that shape is the obvious one. The aim is a minimal, low-risk cleanup, and keeping the loops leaves the row-building code and the comment about the channel id alone. The null checks on each list and the size() > 0 guards in the getters stay as they are. The rows array is created as a raw new ArrayList(), which is a similar raw-type leftover, and I may tidy it separately. Other files in the same pass drop unused locals and redundant casts in the same spirit.

No runtime behaviour should change. Generics are erased, so the cast the compiler inserts is equivalent to the explicit one. A test should pin this down. Given a channel with a set id and some aliases, IP addresses, tags and links, toMultidataRows should produce one row per element with the expected field_type and uid_channel. The two getters should return the first element when the list has entries, and null when it is null or empty.